The senatorial full-list screen's binding class still refers to the old binding types for the included footer and votes-in views. The included layouts have since been swapped for the shared footer and the E22 eleksyon votes-in item. Because of this mismatch, the screen no longer lines up with the layouts it actually inflates, and it probably fails to compile against the current generated classes. I want the binding to expose the footer and votes-in children as the binding types of the layouts that are really included now. The field names that callers already use should stay the same.

SenatorialFullListBinding holds two fields for included layouts. eleksyonFooterWidget is typed as FooterWidgetBinding and eleksyonVotesIn as VotesInBinding. In the static bind path it finds each child by id, breaks to missingId if the child is null, and otherwise wraps the view with the matching binding's bind method. The comment there notes that the footer is bound straight after it is found, so any failure while binding it appears before the remaining ids are looked up. The layout now includes the footer layout and the E22 eleksyon votes-in item layout, so these two types are stale.

The fix is to change the declared field types, the constructor parameter types, and the two bind calls to FooterBinding and E22EleksyonVotesInItemBinding. The field names, the ids R.id.eleksyon_footer_widget and R.id.eleksyon_votes_in, and the lookup order all stay as they are. Keeping the names means callers such as fragments or adapters that reach through eleksyonFooterWidget and eleksyonVotesIn still compile, as long as the child views they touch exist in the new layouts. That needs checking, because any caller that reads a sub-view only present in the old FooterWidgetBinding or VotesInBinding will break. I'll keep the early-bind placement of the footer so the ordering behaviour the comment describes does not change. I'll also make sure the import lines and any other constructors or inflate helpers agree with the new types.

The other files to update are probably the XML include tags and the code that reads sub-views through these bindings. A test should inflate the senatorial full-list layout and bind it. It should assert that both included bindings are non-null and have the expected types, and that a missing eleksyon_votes_in id still produces the usual missing-view error.